The feature and auth-key storage code in AppDao talks to the database through opaque short calls: single-letter methods such as a(), b(), k() and d() on types with unclear names like c.u.e_2, plus casts to c.w.a.g.e_2 just to run a statement. Nobody can tell at a glance which call opens or commits a transaction, binds a value, or releases a statement. I want this code written against the standard Room and SQLite support APIs under their descriptive names, matching AppDaoImpl and its adapters. Behaviour must stay exactly the same.

AppDao holds two hand-written routines that cast this to AppDaoImpl and drive its internals directly. The first wipes a product's features with the shared delete statement, sets the product relation, then inserts the new features one by one through the feature insertion adapter inside a transaction. The insert uses OR IGNORE, so conflicting rows are skipped. The second looks up an auth key by serial number and product id, then either inserts a new record or updates the key on the existing one. All of this is correct as it stands. The trouble is that every call goes through names like __db.b(), __db.k(), __db.d(), statement.a(1, …) and the casts to c.w.a.g.e_2. The same name a() means acquire, bind, insert or release depending on the receiver and arguments, so the intent only shows up in the comments.

Alongside this, AppDaoImpl's fields are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the insert adapters now override bind(SupportSQLiteStatement, …). Once those types change, the old calls in AppDao stop making sense, so this file has to move with them. The mapping follows from how each call is used. On the database, b/k/d are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. On the shared statement, a() and a(stmt) are acquire and release. On a bound statement, a(i) with one argument is bindNull, a(i, long) is bindLong and a(i, String) is bindString. The casted b() after a delete is executeUpdateDelete, and the casted a() after a bind is executeInsert. On the query object, g_2.a(sql, n) is RoomSQLiteQuery.acquire and b() is release. On the adapters, the single-entity insert call is insertAndReturnId and the update call is handle.

I could have left AppDao on the old names behind a thin wrapper, but that would keep two vocabularies alive for the same objects. Writing everything in the public API names lets the casts disappear entirely, because SupportSQLiteStatement exposes executeUpdateDelete and executeInsert directly. It also keeps AppDao consistent with AppDaoImpl, AuthKeyDeleteTask and the test, which all change the same way. I keep the structure identical: same statement order, same try/finally nesting, and the statement released in finally even when the delete or an insert throws.

A few details need care. The feature insert releases its statement in an inner finally and ends the transaction in an outer one, and that ordering must survive. The auth-key query binds serial_number with bindNull when it is null and with bindString otherwise; I keep that branch as is. product_id is bound with bindLong at index 2, matching the two-placeholder SQL. The new auth key is built with keyId left at 0. I call insertAndReturnId here but still ignore its result, just as before. The cursor is closed and the query released in finally, as before.

Besides this file, the imports for RoomSQLiteQuery and SupportSQLiteStatement are needed here. The implementation, adapters, delete task and ProductFeatureStoreTest change in step. Any other adapter or caller still using the short names probably needs the same treatment, and I should look through the project for leftovers before building.

A test should pin down that replacing features for a product deletes the old rows and inserts the new ones. A conflicting feature should be skipped without failing the batch. Saving an auth key for a new serial/product pair should insert a row, and saving again should update the key in place rather than add a second row. The existing ProductFeatureStoreTest flows, such as observing an auth key and deleting a product, should still behave as before.